The full player screen carries its own private copies of two small helpers: one that keeps a value across recompositions, and one that turns seconds into a clock string (m:ss, or h:mm:ss from an hour on). The same jobs are already done elsewhere in the app, so the copies can drift, and the times on the player could end up formatted differently from the rest of the app. The player should reuse the app's shared remember and duration formatting, and show exactly what it shows today for position, duration and bookmark times.

FullPlayerScreen has a private static remember(Object, j70) that reads composer.rememberedValue(), stores the given value on the first pass when it sees ComposerConstants.EMPTY, and otherwise returns what is stored. It uses this three times, for the bookmarks list state, the loadedFor marker and the panels flag. It also has a package-private static clock(int) that clamps negatives to zero and formats m:ss, or h:mm:ss once the value reaches 3600. clock feeds the "position / duration · speed x" line and each bookmark line.

MainActivityLambdas already has a private remember(Object, Composer) with the same body. The two are copies of one idea. I would rather have one helper than keep both, so I make the MainActivityLambdas one package-visible and give it a short doc comment. That is less work than moving it into a new utility class, and callers in the same package can reach it. FullPlayerScreen passes a j70 where that helper expects a Composer. j70 is probably a Composer type, but I need to confirm that it is assignable before I drop the local helper. Beyond that, the remember semantics carry over unchanged: the first pass stores the value and later passes return it.

For the clock I switch the three call sites to DurationText.format. That is the single formatter other screens should share, so a change in format happens in one place. The condition is that its output matches clock exactly: zero-padded minutes and seconds, the hour form starting at exactly 3600 and not above it, and negative input shown as 0:00 and not as a minus sign. I still need to check DurationText against each of these. If it differs, for example by always showing hours or by not clamping, the player's visible text changes, and any UI test that reads player_position or player_bookmark_item text breaks.

Removing clock raises one risk. It was package-private, not private, so something else in the package, perhaps a test, may call FullPlayerScreen.clock. Before I delete it I need to search for other references and point them at the shared formatter. The private remember had no outside callers by construction, so deleting it is local. The tagged helper and the button helper stay as they are.

The rest of the screen is untouched. The chapter line, the speed string, the error line and the loops over bookmarks and settings panels keep their logic, and only the helper they call changes. The order and number of remember calls stays the same, which matters because the remembered slots are positional. A reordering would swap the bookmarks, loadedFor and panels states between compositions, so I keep each call where it is.

A test should pin the formatter at its boundaries: 0 gives "0:00", 59 gives "0:59", 3599 gives "59:59", 3600 gives "1:00:00", and a negative value gives "0:00". These are the values clock produced, so the move keeps the output. On the screen, a state with position and duration should render the position line in that format, and a bookmark should render "Kapitola n · m:ss" with its note appended after the "·" separator when one is present. The panels flag should also still start as true and survive recomposition.